The center computed by `LocationDto.getCenter()` has the wrong latitude. It averages the south-west latitude with the south-west longitude, which is meaningless. The center latitude should sit midway between the south and north edges of the bounds, so that map centering and anything built on it land in the right place.

Right now `getCenter()` builds `centerLatitude` from `bounds.getSouthWestLat()` plus `bounds.getSouthWestLng()`, divided by two. That mixes a latitude with a longitude. It only comes out right by coincidence, for example when the south-west longitude happens to equal the north-east latitude. The longitude half of the method is already correct, including the antimeridian case where the west edge is numerically greater than the east edge. The fix is to average `getSouthWestLat()` with `getNorthEastLat()`. Latitude never wraps, so a plain mean is all it needs and no special branch like the longitude one is required.

Nothing else has to change for this. A test should check a box whose south-west longitude differs from its north-east latitude, so the old formula would visibly fail, and assert the expected center latitude. It should also cover a box crossing the antimeridian, to confirm the latitude is right there too.